Deleting a message from the little-help chat screen sometimes removes the wrong message from the database, or removes nothing at all. This happens when some stored messages are not displayed, because the position tapped on screen does not line up with the stored message list. Also, when the newest remaining message is of an unrecognised type, the screen is not refreshed after a delete, so the removed row stays visible. Deleting should always remove exactly the message the user picked, and the list should always refresh.

The delete handler takes the tapped row's `position-1` and uses it directly as an index into `data`, the stored `ChatMessage` list. It also uses that index into `carGroupShareEntities`, the list the adapter shows. These two lists are not parallel. The displayed entities are built from `data` through `transMessageToCarGroup`, and messages for which that returns null are probably skipped. Whenever such a message sits earlier in `data`, the indices drift. `delDB` then deletes a different message than the one the user sees. The existing guard, `data.size()>(position-1)`, only checks the upper bound, so it does not catch this drift.

I'll map the displayed index back to the data index. The mapping walks `data`, counts only the entries that convert to a non-null entity, and returns the data index of the match, or -1 if there is none. The DAO delete and `data.remove` use that mapped index. `carGroupShareEntities` keeps `position-1`, because that list is what the user actually tapped. I prefer this over rebuilding both lists from the database, because it keeps the targeted removal and the current flow. I'm assuming the conversion is deterministic, so repeating it for each element gives the same visibility as when the list was built. If no match is found, nothing is deleted, which is better than deleting the wrong row.

The `default` branch of the type switch returns early, so the adapter refresh further down never runs for unknown types. I'll call `adapter.notifyDataSetChanged()` before that return and update the comment to match.

A test should put a non-displayable message before a displayable one, delete the displayable one, and assert that the correct row is removed from both lists and from the DAO. A second case should leave a newest message of unknown type and check that the adapter is notified.